The user list screen still depends on the older API layer: its own call and response wrapper types, the older collect service and the older cache store. Most of the list code is moving onto the shared collect and like services, the async cache, and plain Retrofit calls and callbacks. This screen has to follow, or it no longer matches the injected services and the base callback it extends. All list types must keep working as before: people who liked a collect or collection, people who re-collected it, and blocked users. Pending requests must still be cancellable.

Right now UserListActivity takes an injected CollectApi2 and a CacheStore<Any>. It keeps in-flight requests in a MutableSet<ApiCall3<*>>, and its login-follow-up callback overrides onResponse with ApiCall3 and HttpResponse2 parameters. When it builds the user list observable, it calls collectApi.getLikeUsers for the liked-by lists, using collectionId or collectId depending on isFromCollections, and collectApi.getCollectUsers for people_who_collect_it. The block list goes through blockApi.getBlockList and is not affected.

The need comes from the base callback moving. RoomApiCallback now implements retrofit2.Callback<T>, and its onApiSuccess, onApiError and onResponse take Call<T> and Response<T>, while onFailure takes Call<T> and a Throwable. CollectionListActivity and CollectionInteractor already hold Set<Call> and use com.valvilio.room.services.api.CollectApi, with its method named getCollectCollections. Once those wrapper types are gone, this activity's override signatures and injected fields stop matching, so it has to move along with the rest.

I could keep a thin adapter that maps the old names onto the new service. That would leave two vocabularies for the same calls, and the other list screens are dropping the wrappers entirely. So I'm changing the types directly. The injected field becomes CollectApi, the cache becomes AsyncCache<Any>, and pendingCalls becomes MutableSet<Call<*>>. In the anonymous ResponseCallback, onResponse takes Call<ApiResponse<Any>> and Response<ApiResponse<Any>>. The two service calls become getCollectLikedUsers and getRecollectedUsers, with the same arguments in the same order. I don't touch the branching on isFromCollections or the ListType cases. The CollectApi2 and ApiCall3 imports go away, and the retrofit2 imports come in.

One thing still needs a look: ResponseCallback itself. This activity keeps extending it, while CollectionListActivity replaces it with a raw Callback. I need to check that ResponseCallback's onResponse really has the Call/Response signature, or the override won't compile. I also need to confirm that AsyncCache<Any> is bound for injection and offers whatever this activity reads and writes from the cache. The rest of the activity reaches into the isFinishing guard and the R200 handling described in the nearby comment; those paths shouldn't change behaviour, only parameter types. Cancellation of pendingCalls should work the same, since Call has cancel.

For tests, I want each ListType to hit the right endpoint. The liked-by list should call getCollectLikedUsers with collectionId when coming from collections and collectId otherwise. people_who_collect_it should call getRecollectedUsers with collectId. Destroying the activity should cancel every call still in pendingCalls. The login follow-up should still return early when the activity is finishing.